The salon-list test only covers a user who keeps the KakaoTalk alert consent box checked. Nobody verifies that unticking it on the upcoming sheet before confirming records a refusal. It should, so that a user's opt-out is known to be saved.

Right now the test in SalonListTest taps the first salon row and lands on UpcomingActivity. It taps confirm_layout straight away and checks that employee_external_alarm_settings/e1/kko_alim_talk holds salon_key "s1" with is_agree_receive true. Since the box starts checked, that only shows the default is written. It proves nothing about the user's choice being read from the checkbox. A broken screen that always wrote true would still pass.

I'll tap the scb checkbox once before confirming, so it goes from checked to unchecked. Then I'll expect is_agree_receive to be false while salon_key stays "s1". A short comment will note that the box starts checked, because the single tap depends on that. The rest of the test stays as it is: the SalonMainActivity navigation check and assertNotNullModels. It should still pass, because confirming after unticking must still open the salon screen. I'm not adding a second test for the checked path, because the default case is simple.